Analytics reporting calls across the SDK go through a class named `EventReporter2`. That name is confusing and suggests a second, parallel reporter. Callers such as the real-name authenticator should use a single reporter under the plain name `EventReporter`, and the events they send should stay the same.

Right now `RealNameAuthenticator` imports `app.analytics.EventReporter2` and calls `reportRealNameCheck` before the real-name query. It calls `reportRealNameAuthenticationWithoutUi` before `verifyRealName`. Many other callers use the same class in the same way, including the play-time tracker, login handlers, several dialogs, the web fragment and the account manager. The fix is a rename that touches only callers. I point each import and each static call at `EventReporter`, with the same method names and arguments. Nothing about when or what gets reported changes. The early returns and the calls to `RealNameAuthManager` also stay as they are.

I'd rather finish the rename across every caller than keep an alias or a forwarding class under the old name. A leftover alias would keep the two names confusing. I still need to check that `EventReporter` exists in `app.analytics` and exposes every static method these callers use. I also need to check for any other `EventReporter2` class that could clash. A full build is the main check here. Beyond that, a test should confirm that the real-name check and the no-UI authentication still each emit one event per call.